Several view-binding classes, including the one for the flow list screen and those for post detail, share detail and an item panel, find their child views through a call named `A_2.l` in the `kotlin.collections` package. That name is unclear. The Kotlin collections package is no place for a view lookup, and the binding classes end up depending on something nobody can readily explain or maintain. The bindings should resolve children through the standard view-binding library lookup instead. The required-view checks, the failing-id reporting and the wrong-class behaviour should stay as they are.

In the flow list binding, `bind` walks through a labelled `missingId` block. For each required child it sets `id` to the relevant `R.id` value and resolves the view with `A_2.l(rootView, id)`. It casts the result to the declared widget type, such as `CustomAppBar`, `EditText`, `ShapeTextView` or `GlueRefreshLayout`, and breaks out of the block on null. After a break, `id` still holds the lookup that failed. The other binding classes follow the same pattern. The post detail binding assigns the result without a cast, and the item panel binding uses fully qualified names and numeric ids.

The problem is the lookup helper itself. An import of `kotlin.collections.A_2` with a single-letter method is not something a reader can connect to view lookup. It ties every binding to a symbol whose meaning is unclear. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. Pointing every call site at it makes these classes read like ordinary view-binding code. It also removes the dependency on `A_2`.

I could also call `rootView.findViewById(id)` directly. I prefer `findChildViewById` because it is the helper the view-binding convention expects in this position. Its generic return type also lets the post detail binding keep assigning without casts, as it does now. In the flow list, share detail and item panel bindings I keep the explicit casts. The comments in the flow list and item panel bindings describe a view of the wrong class failing at the cast with `ClassCastException`, and that behaviour should not move. I leave the control flow alone: the `id` assignments, null checks and `break missingId` stay as they are, so whichever id fails first is still the one reported. In the item panel binding I keep the fully qualified style rather than adding an import, to match how that file already writes it.

I am not sure `findChildViewById` searches exactly the same set of views as `A_2.l`. It probably searches the children of `rootView` and skips `rootView` itself. If any of these layouts gives its root view one of the looked-up ids, the result could change, so I need to check the layouts. I also need to confirm the project pulls in a view-binding library version that includes `ViewBindings`. If it does not, the build needs that dependency. The post detail binding imports `viewbinding.ViewBinding` rather than the `androidx` one. That is outside this task, but I should check it still compiles alongside the new import.

Beyond the files I am editing, every other binding that calls `A_2.l` needs the same replacement, or the `A_2` dependency cannot go away. Once nothing references `A_2`, whatever provides it can be looked at separately. Each file that imports `kotlin.collections.A_2` changes that import line to `androidx.viewbinding.ViewBindings`. Any file left with a stale import should be caught at compile time.

A test should inflate each affected layout and call `bind`, checking that every public field is non-null and has the declared type. A second case should remove or rename one required child, for example `R.id.refreshLayout` in the flow list. It should check that binding fails through the missing-view path and reports that child's id, not an earlier or later one. A third case should give one of the ids to a view of a different class and confirm that a `ClassCastException` is still thrown at the cast.